The http-client library has moved AppHttpContexts out of its app package into a context package, so user helpers no longer compile. The logout path should keep clearing the session against the new location. Login flows also need one shared way to mark a successful sign-in, so callers stop setting the logged-in flag themselves.

UserUtils imports AppHttpContexts from the httpclient app package, and the logout routine calls AppHttpContexts.setSession(null) after clearing the user key. Once the class lives in the context package, that import breaks. The user model has the same import, and so probably does HomeMainActivity, which uses AppHttpContexts.getContext(). I'll repoint the import and leave the logout body alone, since only the package moved. Other callers across the project still need a search for the old package path.

Separately, I want a single entry point called when login succeeds. For now onLoginSuccess(context) just calls setLoggedIn(context, true). Using that instead of scattering setLoggedIn(true) calls gives later success-time work (push or IM registration, perhaps) one place to live. A test should check that isLoggedIn returns true after onLoginSuccess, and that logout still resets the session.